Restoring a sticker's saved rotation is done in many places: loading lottie, image and text stickers from a draft, replacing an image in the timeline, re-creating an item after a text edit or resize, and copying stickers in the sticker view. Each place repeats its own null-guarded call that turns the item's matrix about the centre of its destination rect, written slightly differently each time. This duplication makes the rule easy to get wrong or to drift. I want one shared way for a sticker to turn its matrix about its own centre, with the same behaviour everywhere.

Right now every site that restores a sticker's angle does two things. It sets `roatetAngle`, and then it turns the matrix by that angle about the centre of `dstRect`, because setting the field alone does not rotate the drawn bitmap. The second step is written inline each time. Most sites use `dstRect?.let { matrix?.postRotate(angle, it.centerX(), it.centerY()) }`. One site in the editor fragment uses `matrix!!`, and only inside an outer `matrix != null` check. `StickerView` copies `dstRect` into a local and tests `null != dstRect` by hand. They all mean the same thing, which is to rotate about the item's centre the way the rotate handle does. But the repetition invites mistakes, such as pivoting on the wrong point or leaving out a null check.

I plan to put one member function on `StickerItem`, `postRotateAboutCentre(angle: Float)`, that holds the guarded rotation. Every site then calls it. I'm keeping it as a small method on the item and not a broader "apply saved angle" helper that also sets `roatetAngle`. The callers differ in what they do around the call. Some set the angle from a draft, some from another item, and `updateTextAndBitmap` only reapplies the existing angle. Folding the field assignment into the helper would change the order of operations at some of them.

For edge cases, the helper keeps both null guards. If `dstRect` is null nothing happens, and if `matrix` is null nothing happens, which matches the existing `?.` forms. The fragment site that used `matrix!!` already checks `matrix != null` first, so the safe call inside the helper doesn't change its behaviour. In `EditTextStickerEditor` the item itself may be null, so it becomes `stickerItemText?.postRotateAboutCentre(...)`. The draft sites pass `roatetAngle!!.toFloat()`. The timeline sites pass the angle straight through, so it is probably already a `Float`. Each call stays where it was, before `updatePosIconControl`, because that method reapplies the rotation to the hit-test rects and assumes they start from unrotated positions.

A test should build a `StickerItem` with a known `dstRect` and an identity matrix, call the helper with an angle, and check that the matrix equals one rotated about the rect's centre. It should also check that a null `dstRect` leaves the matrix untouched. A round trip that saves a rotated sticker to a draft and reloads it would confirm the visible orientation is kept.